In the Clickatell multi-connect sender, the local boolean that records whether the gateway accepted a message is called `flag`. The name says nothing about what it means, so it is hard to see what the check after the response loop decides. Rename it so the intent reads plainly, with no change in behaviour.

Today a boolean `flag` is declared false before `client.executeMethod(post)` and set false again after the reader is opened. While the response lines are read, it becomes true when a line gets logged as "Accepted", and the loop breaks there. Afterwards `if (!flag)` prints the "Message not sent succesfully to" line. A reader has to trace the loop to learn that `flag` means "the gateway accepted this message". Renaming it to `accepted` makes the later check read as what it is. The same kind of renames are going into the queue browser, file monitor and queue monitor code, where a vague or misleading name gets a meaningful one.

This is a pure rename. I am keeping the redundant second reset to false in place so that nothing else moves, even though it could be dropped. Every use is within this one method, so nothing outside it changes. No new test is needed beyond checking that accepted and rejected responses still log and print exactly as before.